The API base URL and socket URL in Method are hard-coded. So does the socket URL in SocketApi. Pointing the app at a test or staging server needs a source edit and a rebuild. Let these endpoints be overridden from outside while keeping today's addresses as defaults.

Right now Method.BASE_URL and Method.Socket_Url are plain string literals, and SocketApi.Socket_Url is another literal. Every request and socket connection is built from them, so switching servers means editing code. The smallest fix that keeps every caller unchanged is to read each value through System.getProperty with the current literal as the fallback. The fields stay public static Strings, and existing references keep working. I use the property names "zdpt.base_url" and "zdpt.socket_url". Both socket fields read the same "zdpt.socket_url" key but keep different defaults, which is worth a look later.

One edge case is timing. The property is read once, at class initialisation, so it must be set before Method or SocketApi is first touched. A setting made after that does nothing. A test should check two things: with no property set, the fields equal today's literals exactly, and with the property set before the class loads, the override wins.